When the store's configuration cannot be loaded at startup, the splash screen hides its spinner and shows a bare retry link. The rest of the app handles connection failures with the standard connection error dialog. The start screen should show that same dialog, with the store's button colours or the app's defaults, and its try-again button should load again. Users should get one consistent way to recover from a failed load.

Right now `SplashActivity` looks up a `retryTv` view in `onCreate`. In `StartListener.onFailure` it sets the progress bar to GONE and makes that view visible. The view's click listener hides it, shows the progress bar again and calls `retry.c("YES")`. This is a separate, hand-built failure path that doesn't look like the connection error the app shows everywhere else.

I'll replace that block with `new ConnectionErrorRunnable(activity, statusCode, retry).run()`. Then the splash screen gets the shared dialog and the status-code handling, and the retry callback is passed straight through. The `retryButton` field, its `findViewById` lookup and the matching doc text go away. The dialog and its `alertPositiveBtn` handle the spinner now. After a failure the progress bar should end up INVISIBLE rather than GONE, and after the positive click it should be VISIBLE again. I'm relying on that runnable and on `AppDialogs` to do this; I don't toggle it myself. `AppDialogs` still passes a `DelayedPlayerRunnableClickListener`, which should be `DelayedRunnableClickListener`. Because the dialog reads button colours from `StoreConfig`, and the store config may be missing on a first-launch failure, those colour fields need app defaults. The repository's config-loaded path also moves to `ConfigUpdateRunnable`, which still needs a look.

`StartScreenTest` should run the splash screen with no backend. It should poll `ShadowDialog.getLatestDialog()` until a dialog appears and assert that the dialog is showing. It should also check that the progress bar is INVISIBLE and that no main screen was started. Then it clicks `alertPositiveBtn` and idles the looper long enough for the delayed listener to run. Finally it asserts that the dialog is dismissed and the progress bar is visible again.